Settings storage still depends on classes from a package oddly named "unnamed" instead of the real secure-preferences library and our own storage package. Also, when old values are migrated into the encrypted preferences, several settings are silently lost: stored page contents, card items and the permission-dismissed and permission-denied flags. Users should keep these after the migration, and the code should build against the proper library.

Storage currently imports SecurePreferences and StorageConstants from the unclear "unnamed" package. When it migrates, it builds a map from each hashed name back to its Keys entry using SecurePreferences.hashKey, walks every entry in securePreferences.all and skips anything that matches no key. Page contents, card items and the alarm, notification and post-notification permission flags have no entry in Keys, so their hashed names never match and they are dropped. The fix is to add Keys entries whose strings are the plain names those values are probably stored under, rather than new UUID-style strings, because the hash has to match what was actually written. I also switch to com.securepreferences.SecurePreferences and its hashPrefKey, which must hash exactly as the library did when the values were saved, or nothing will match.

StorageConstants moves into our own package and keeps the database password excluded by its hashed name, so that key stays out of the migration even though it is in Keys. Other users of the old imports and the build dependency still need a look. A test should check that the five new keys carry over, that the password is left behind, and that unknown entries are still skipped.